The menu canvas uses misleading field names. The two counters that the timer task cycles are called `lastKey` and `lastCount`, though they hold animation frames. The language switch is called a theme index, and the label arrays are named as if they were main and game menus. Readers are misled, so the names should say what the fields hold, with no change in behaviour.

Right now `AnimationTask.run` does its work only while the canvas is shown. It steps `lastKey` and `lastCount`, and each one goes back to 0 once it has reached 10. Then it repaints the whole canvas. Nothing in that code treats either value as a key or a count, so `animFrameA` and `animFrameB` fit better. In `MenuCanvas`, `themeIndex` decides between Vietnamese (1) and English (0). `mainMenuLabels` holds the Vietnamese strings and `gameMenuLabels` holds the English ones. The real theme arrays are `themeLabels`/`themeCodes`, so the old name clashes with them. I am renaming these to `languageIndex`, `vietnameseLabels` and `englishLabels`.

This is a rename only. The wrap condition, the starting values and the slot-5 sound label logic stay the same. Both constructors and the paint code have to be updated to match. Because `animFrameA`/`animFrameB` are package-private and the task uses them, every other use in the package probably needs a search too. A test should check that the frames still go 0 through 10 and back to 0, and that both languages still show the right labels.